The backup payload classes, such as the recording rule entry and its sibling entries, mark their fields with an unclear annotation, `rg.b_2`. It is not clear that this annotation is what fixes each field's JSON key in the backup file. Since the annotation values are documented as stable keys that old backups depend on, the fields should carry Gson's standard serialized-name annotation. That way the key binding is explicit, and reading and writing backups keep the same JSON names.

Today every field of RecordingRuleEntry, and of the other backup entries like ScheduledRecordingEntry, HiddenCategoryEntry, FavoriteVodEntry, DnsSettingsEntry, WatchHistoryEntry and TrackSettingsEntry, is tagged with `@rg.b_2("...")`. The Javadoc above those fields says the annotation values are the keys in the backup file and that renaming one breaks older backups. So the string values are what matter, and the annotation type is just an unclear name. I want Gson's own SerializedName there, fully qualified as com.google.gson.annotations.SerializedName so no import is added. That makes it obvious the backup JSON is a Gson mapping. It also means the mapping no longer depends on whatever `rg.b_2` resolves to. Whether `rg.b_2` is still used elsewhere, or can be dropped, still needs a look.

The key rule is that every string value stays exactly as it is. That includes the cases where the field name and key differ, such as TrackSettingsEntry's audioLanguage mapping to "trackAudioLanguage". The types stay as they are too: boxed Long and Integer for paddings and keepLast, so a missing key still reads as null, and primitives elsewhere. A test should serialize each entry and check the exact JSON key set. It should also deserialize a fixture using the current keys, including one missing the boxed fields, and assert nulls come back. That pins both the key names and the missing-key behaviour.